Activities across the app import the same helpers (ActivityUtils, ToastUtils, FileUtils, DebouncedClickListener) from several different module packages, each with its own copy. This screen should use the shared common versions, so behaviour and fixes are consistent everywhere and the duplicates can be dropped.

Right now this screen pulls DebouncedClickListener from app.common.base.click, ActivityUtils and ToastUtils from app.common.base.utils, and FileUtils from app.recorder.core.common.file. Sibling activities do the same with their own package-local copies of the same helpers, so there are several parallel copies. The fix is to point this file at com.dordenia.common.utils for ActivityUtils, ToastUtils and FileUtils, and at listener.DebouncedClickListener. The other imports, such as RxEventBus, ActivityStackManager, BaseRecyclerAdapter and AudioFormatChecker, stay on their current packages.

Swapping imports rather than adding adapters keeps call sites untouched, but only if the shared classes expose the same members. I still need to check that. At least one sibling overrides onDebouncedClick where it used to override onDebounceClick, so any DebouncedClickListener subclass here probably needs the same rename or it won't compile. I also need to confirm that the FileUtils methods used here exist in the common version. A build of this module is the real check, plus a quick manual tap on debounced buttons and toasts.